The presenter classes in the homepresenter package end in "Person" (FaultPerson, FeekBackPerson, MainPerson and others), though they are MVP presenters. The name misleads anyone reading the activities or the injection code. Each presenter should carry a "Presenter" suffix, and every activity and injector should refer to it that way, with injection behaving exactly as before.

Today EquipmentFailureActivity_MembersInjector holds a Provider<FaultPerson>, takes one in its constructor and in the static create factory, and hands the presenter to the base activity's field. Nothing about the injection is wrong. The only problem is the type name. The class itself is plainly a presenter: it extends RxPresenter and implements FaultContract.Presenter. So I'm renaming FaultPerson to FaultPresenter, along with its @Inject constructor, and the same for its siblings, ChargeCecordPerson, LoadingPerson, SetUpPerson and so on. A type alias isn't possible in Java, and keeping both names would only spread the confusion, so the rename has to go everywhere at once.

In this injector only the import, the field type and the two parameter types change, plus the doc comment that names the presenter. The assert and the assignment stay as they are. The same edit applies to the ScanCodeCailedActivity and FeedBackActivity injectors, to the component's imports and its *_Factory references, and to activity declarations such as BaseActivity<FaultPresenter>. If any reference is missed, compilation fails, so a clean build is the main check. A quick run that opens the equipment-failure screen should confirm the presenter is still injected and not null.